The room list screens misbehave in three ways. The list can break if it is scrolled during a refresh. A failed load leaves the pull-to-refresh spinner turning forever. Leaving the screen keeps location updates running. Refreshing should leave a consistent list and clear the spinner on failure. Closing the screen should stop location tracking.

In FavoriOdalar, JsonOdalar clears MList and then fires the Volley request. It never tells itemAdapter that the backing list is now empty. If the RecyclerView lays out or scrolls before the response arrives, the adapter still reports the old count while the list is empty. That is probably an inconsistency crash or broken rows. I'll call notifyDataSetChanged right after the clear, guarded for a null itemAdapter on the first load. The error listener is currently empty, so a network failure leaves refresh spinning. It should call setRefreshing(false).

The fragment registers with locationManager as a listener but has no teardown. I'll remove updates in onDestroyView, null-checked, rather than onPause, so behaviour while the view is alive stays unchanged. All three fixes belong in TumOdalar, while YeniOdalar needs the notify and the location teardown and Odalarim needs the notify and the error listener. Tests should scroll mid-refresh and check the item count. They should go offline and wait for the spinner to stop, and check that no location listeners remain after destroy.